The comment and live-chat code has misspelled and machine-style identifiers that make it hard to read and search. The most visible is the shared popup holder field `ews_luntan_pinglun_shenfen`, which names the `news_luntan_pinglun_shenfen` view but drops its leading "n". There are also `paramMessenger`/`localIntent`-style parameter and local names, a redundant `BarrageModel` cast, and similar slips in sibling screens, such as `upadateData`, `pictrue` and raw `0` toast durations. I want these names cleaned up across the comment popup users so they match what they refer to. Behaviour must not change.

Today ChatFragment reaches the popup's identity label through `mppvh.ews_luntan_pinglun_shenfen`. It binds the view from `R.id.news_luntan_pinglun_shenfen`. It sets the label to "回复" when a comment row is tapped for reply and to "评论" from `ll_comment`. The field name is missing its leading "n", so it no longer matches the layout id it wraps. Anyone who greps for the resource name misses the field, and the other way round. The two service-launching helpers, `add_ZhiboPinglun` and `add_LivesComm`, name their Messenger `paramMessenger` and their Intent `localIntent`. Those names tell a reader nothing beyond the type.

The field is declared on MyPopPlViewHolder, which is shared. Renaming it there to `news_luntan_pinglun_shenfen` forces every user to follow. In this file that means the bind in the popup setup and the two `setText` calls. PictureDetailActivity binds and sets the same field, so it has to move in step, or the build breaks. There may be further holders of MyPopPlViewHolder elsewhere. The compiler will find them, and I'll still look over any that turn up. The view id itself stays as it is, because the layout already spells it correctly. I'm matching the field to the id, not the other way round.

For the two helpers I'm only renaming the parameter to `messenger` and the local to `intent`. The extra keys stay exactly as they are: "api" with 703 or 106, "url", "pid", "commentContent", "getGoodPoint", "userGUID", "rid", "StID", "comment", "userid", and the long `com.evnedor.quzhou...message` keys. The services read those strings, so touching them would change behaviour. `add_ZhiboPinglun` keeps taking `rid` from the `liveId` field, not a parameter. The rename doesn't alter that, and the doc comment already says so. LiveFragment's `get_today_list` and BaseActivity's `get_guangbo_list` get the same treatment for consistency. Each keeps its own message key string unchanged.

In the barrage filter loop, the code casts `tanmuBean.getItems().get(i)` to `BarrageModel` before calling `getContent()`. Dropping that cast assumes `getItems()` is declared with a BarrageModel element type, so `get(i)` already yields something with `getContent()`. I should confirm that declaration before relying on it. If it turns out to be a raw List, the cast has to stay. The loop's logic is untouched either way. It still compares each barrage content with `tempList` entries by `equals`, and it still only filters the barrage, not the list view.

A few companion cleanups belong with this. The adapter method `upadateData` becomes `updateData` in LiveFragment, and its one call site moves with it. The `pictrue` ImageView field becomes `picture`. The toasts' literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value and is clearer. An unused `Message msg` allocation goes. In StartPageActivity the redundant `(String)` cast on `getStringExtra` and the `toString()` calls on `opData.get(0)` go too. That last one is safe only if `opData` holds Strings, and I'll confirm that as well. Otherwise `equals` against `strRandomNum` would compare different types.

There is no new behaviour to test. What matters is that the project compiles and that the intents carry identical extras. A useful check is to capture the Intent that each renamed helper builds and assert its extras map is unchanged. Another is to open the comment popup and confirm the label still reads "回复" for replies and "评论" for top-level comments.